Several sensation-script constructs do not give what they read. A `repeat` or `wait` whose argument contains a function call, such as `repeat (clamp(amount, 1, 2))`, is cut off at the first closing parenthesis. A negated factor like `20 * -2` comes out wrong. A variable holding a large number is not recognised as a number. `PlaySensation(Muscles arms, …)` does not find the group. A `log` of plain arithmetic prints the text with an unknown region instead of a value. A function given too few arguments throws instead of being skipped. An EMS visual can stay lit after its duration ends. All of these should behave as written.

Right now, `repeat` and `wait` take their expression from just after the first "(" up to `t.indexOf(")")`. That is the first closing parenthesis anywhere in the statement, not the one that matches. So `repeat (clamp(amount, 1, 2))` hands `clamp(amount, 1, 2` to the evaluator. I'll cut at the partner of that first "(", found with `findMatchingParenIndex`, for both statements. I won't switch to `lastIndexOf(")")`. For `repeat` that would reach into the body, and `wait` probably shares its line with later text in some cases.

Unary minus is tokenised as "0 -" when it follows "(", another operator or nothing. That is fine at the start, but `2 * -3` becomes `2 * 0 - 3`, and the shunting-yard pass turns that into `(2*0)-3`. I'll emit a separate token, "u-", instead. It never pops the stack when pushed, so it binds to the operand that follows. It gets precedence 3, the same as `*`, so anything after it treats it like `*`. `^` has precedence 4 and does not pop it, which gives `-2^2` as −4 rather than 4. In `evalRPN` it is plain subtraction of the two values under it. Bracketing the operand at tokenise time would also work, but that means tracking where the operand ends, which is harder than a precedence tweak.

The numeric test is `-?\d+(\.\d+)?` in both `toRPN` and `evalRPN`. A variable like `big = 20000000` probably resolves to a double's string form with an exponent, such as "2.0E7". That string fails the test, so `big > 1` misbehaves. I'll allow an optional `E-?\d+` suffix in both places. Only uppercase E is needed for that form.

The functions `random`, `abs` and `clamp` pop their arguments without checking the stack size. With too few arguments they throw, so a statement like `PlaySensation(LUMBAR_R, 50, random(80), …)` goes wrong. Binary operators already skip when operands are short. I'll give the functions the same guard: if there are fewer operands than they need, they do nothing, so `random(80)` leaves 80. The caller logs compile failures now, but a throw at evaluation time is still better avoided.

Three smaller items. `PlaySensation` targets written as `Muscles arms` are looked up literally, so I'll strip a leading case-insensitive "muscles " before resolving. In `log`, once a single known region has been ruled out, a result of one UNKNOWN region currently gets evaluated only when the text contains a letter. So `log(1+2)` prints "1+2: [UNKNOWN]". Any result of size one or less should just be evaluated. In `executeEMS`, the cancel task runs at exactly `d`. It can win the race against the refresh that would see `e >= d` and reset the visual to zero, leaving the region lit. Cancelling one 20 ms period later, at `d + 20`, means a refresh at or past `d` runs first. The comment should say so.

A test should use nested parentheses in both a `repeat` count and a `wait`, a negated factor, a large variable in a condition and a `Muscles` prefix in one script. It should check the muscles and intensities sent. With `100 + 20 * -2` that is 60. It should also check that the gap between the first two sends reflects the 100 ms duration plus the 400 ms wait, within a loose window. The existing invalid-target test can gain a one-argument `random` to confirm that the statement still sends its intensity.